The fragments' show/hide handlers, including SearchPageFragment's onShow and onHide for the blur layout, pass raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In SearchPageFragment, onHide takes the RealtimeBlurView from getBinding().second, runs it through the t6.K_2.l check, and calls setVisibility(8). onShow does the same with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers hide the intent. Other fragments have extra comments just to explain that 0 is visible and 8 is gone. I'm replacing the literals with View.GONE and View.VISIBLE because they are the framework's own names and compile to the same values. Wrapping the calls in a new helper or extension would add indirection for no gain.

The same pattern runs through the other fragments: the download settings screens, HomeFragment, PlayerSettingsFragment, ProfileFragment, HomeCategoryFragment, OtpFragment2 and ErrorViewUpdater. I'm converting those too, so the codebase reads consistently. The constants need android.view.View imported in each file, and I still need to check that every file has that import. Because the values are identical, behaviour stays the same. A test only needs to confirm that onHide leaves the blur view GONE and onShow leaves it VISIBLE.